The account-binding screen in settings has no WeChat flow that users can complete today. A signed-in user should be able to open it from the account-security list, tap the WeChat row to bind their account through WeChat's authorization, and later unbind it after confirming. The row should switch between "去绑定" and "去解绑" to match the state. The round trip also needs test coverage.

Binding WeChat from settings needs two backend calls, one to bind with the authorization code and one to unbind, plus a row model for the bind screen. The WeChat answer comes back through WXEntryActivity no matter which screen started the authorization, so the sign-in flow and the binding flow share that entry point. For the test, I want a new case in the settings tests that signs in, opens the account-security list, taps the fourth row, and lands on BindActivity. It then taps the WeChat row, feeds back a SendAuth.Resp carrying a code that the fake backend issued, and expects the "绑定成功" toast, the openid stored on the user, and the row reading "去解绑". Unbinding goes through the confirm dialog and should leave the openid null and the row back at "去绑定".

SignInTest already has a private fromWechat helper that builds the intent WeChat sends to WXEntryActivity: the bundled response, the token key, the content string, the SDK version, the package and the checksum. Copying it into the settings test would duplicate a fragile piece of SDK-specific setup. Instead I move it into AppTestBase as a protected static method, with the same body. SignInTest then drops the Build, Bundle and RuntimeEnvironment imports it only used for that helper, and AppTestBase gains those imports along with WXEntryActivity and SendAuth.